The album test class currently tests picture editing too. Its editing test (add a caption, then save and share) gets into MediaPhotoPSActivity by walking the whole album: it shows the album, opens a picture, and taps the share button. Editing is also started from the live screenshot, not only from the photo view. It should be tested as its own flow, starting the editor directly, so that a change in the album doesn't break the editing test. The OpenGL ES 2 shadow and the sample-picture helper should stay usable by the album tests.

Right now MediaAlbumTest holds three things that have nothing to do with albums. The first is a static helper, `picture(name)`, which draws a 64×48 bitmap filled with one colour and saves it under `AppCache.getInstance().getScreenPath()` using `FileUtil.savePicture`. The second is the `Gles2ActivityManager` shadow, which reports `reqGlEsVersion = 0x20000` so that GPUImage and SharkLibrary will start. The third is `pictureIsEditedWithACaptionThenSavedAndShared`. That test builds an album item, opens it in MediaPhotoShowActivity, and taps `media_preview_pic_share_btn` to reach MediaPhotoPSActivity. From there it adds a caption through CaptionActivity, registers a FileProvider by hand, shares, and checks the file that was written to the cache path.

The problem is that the editing test rides on the album. A change to the album's grouping, its list adapter, or the photo view's share button would make an editing test fail. The editor has a second caller as well, the live screenshot, and the album path does not represent that case. I would rather start MediaPhotoPSActivity the way any caller does: through `MediaPhotoPSActivity.jump(from, path, PIC_TYPE_NORMAL)`, using a plain Activity built by Robolectric, and then build the editor from the intent that was started next.

So I am moving the editing test into a new class of its own, MediaPhotoEditTest. The GLES shadow and `picture` go with it, because the editor is what needs GPUImage. The album tests still need both. The fisheye test uses the shadow through `@Config(shadows = MediaPhotoEditTest.Gles2ActivityManager.class)`, and `item(...)` calls `MediaPhotoEditTest.picture(...)`. I considered putting these in a shared base class or a separate utility class. That felt like more structure than two small members need, and package-private static access within `arz.comone.ui.media` is enough. The shadow class has to stay public static so that Robolectric can instantiate it from the annotation.

Moving code leaves imports unused in the album test, and I will remove them: ActivityManager, ConfigurationInfo, ProviderInfo, Bundle, FileProvider, EditText, FileUtil, Implementation, Implements, ShadowActivityManager and Date. `Date` is unused already, as far as I can tell. I need to check that the remaining imports are still used: Activity, Intent, Bitmap, ShadowActivity, TextView, and `assertTrue`. They probably are, since other album tests use intents, bitmaps and text views, but the compiler will settle it.

The new test has to keep everything the old one asserted. The caption counter reads "17/17" after "Twenty characters!!!" is typed, and the save returns RESULT_OK. The FileProvider is still registered by hand, because Robolectric does not register the one declared in the manifest. The share produces a chooser that wraps ACTION_SEND, and exactly one file, named with the prefix "Shared_PIC_", lands in the cache path with a decoded width of 64. One thing to watch: since the test now starts from `jump`, the picture passed in has to exist before the editor loads it, so I call `picture("shot.jpg")` inline.

I also need to make sure the cache directory starts empty for the new class. MediaAlbumTest probably has setup and teardown for AppCache and MemoryCache, and MediaPhotoEditTest may need the same. If earlier tests leave files behind, `assertEquals(1, saved.length)` would fail, so I need to check whether Robolectric gives each test class a fresh file system, or whether the new class needs its own cleanup.